The R3 Novatek live-tab tests check only that views are "shown". That can pass even when a view is placed where the user cannot see it. Nothing covers a brand-new user with no camera and no Wi-Fi opening the live tab on an ordinary phone-sized screen.

I want a test for that user. They should see the "got it" prompt on screen, with no recording controls. After tapping it, they should see the connect button on screen. The connected-camera test should also confirm that the recording button is visible. That way the "no controls" check means something and onboarding regressions on small screens get caught.

The R3NtkJobsTest live tests rely on isShown(). isShown() only confirms that the view and its ancestors have VISIBLE flags and that it is attached to a window. It says nothing about whether the view is laid out within the visible area. A "got it" button pushed below the fold, or clipped to nothing, still passes. The existing no-camera test taps tv_got_it and asserts that btnConnect_camera_not_connected isShown(). So it would not notice if either ended up out of reach on a phone.

To close that gap, I want a stronger predicate: the view isShown() and getGlobalVisibleRect() returns true, meaning some part of it actually lands in the visible window. I keep it as a small private onScreen helper with a one-line comment. I could just assert on visibility constants, as other assertions in the file already do, but that repeats the same blind spot. The point of the test only holds if the screen size is fixed, so the new test carries @Config(qualifiers = "w360dp-h640dp") to pin a typical phone. Otherwise it depends on whatever screen Robolectric picks by default.

The new test unplugs the camera and sets preferences.setWifiConnected(false) to model a new user. It opens the live tab, waits with AppTestSupport.waitUntil until tv_got_it is on screen, and asserts that recordingBtn is not shown. It then taps "got it" and waits until the connect button is on screen. I use waits rather than immediate asserts because the not-connected state and its layout settle asynchronously.

A negative assertion on recordingBtn is only meaningful if the button really appears in the good case. So the connected-recording test gains assertTrue(recordingBtn.isShown()) right after the stream and "Recording..." condition holds. The R3 dashcam R3JobsTest needs the same treatment: the same helper, the pinned qualifiers on its camera-stops-answering test, and the same got-it-then-connect flow plus a positive recording-button check. I keep the helper duplicated per class for now rather than moving it into AppTestSupport.